In InsuranceDetailsFragment, the local AgentDialogFragment variable in the agent-info click branch is named AgentInfoDialog. That capitalised name reads like a type and breaks the Java local-variable naming convention that static checks flag. It should follow lowerCamelCase like the rest of the code, with behaviour unchanged.

In the else branch of the click handler, InsuranceDetailsFragment builds an AgentDialogFragment and stores it in a local named AgentInfoDialog. It puts the agent code from castPolicyInfoBO into a Bundle under "agentCode", sets the arguments and shows the dialog through getFragmentManager() with an empty tag. The only problem is the upper-case initial. Beside the class name AgentDialogFragment, it makes the setArguments and show calls look like static calls on a type. I'm renaming it to agentInfoDialog. The same kind of cleanup is going into AgentListFragment, PhotoPopAgent, HistoryVisitRecordFragment and VisitHistoryFragment, so the naming stays consistent.

This is purely a local rename. I'll update the declaration and both uses together. The Bundle key "agentCode", the fragment tag and the other branch that pushes agentFragment all stay as they are. No behaviour changes, so a compile plus a quick check that tapping the agent entry still opens the dialog with the right code is enough. A dedicated test adds nothing.